In the activity that updates an existing volunteer duty project, the method that submits the edited project is named as if it adds a new one. This is misleading to anyone reading or maintaining the edit flow. The name should describe an update, not an add.

In UpdateEstablishVolunteerDutyProjectActivity, the submit path builds mJSONObject, puts postList and address into it, and then calls setVolunteerProjectAdd. That method logs the JSON and starts building HttpHeaders with the sid. The class exists to edit a project, so the "Add" name probably comes from the create screen's code and no longer fits. Whether the request it sends is really an update should be confirmed by reading the rest of its body. This is a naming problem, not a behavioural one, and I don't want to touch the request logic.

I'm renaming the private method to setVolunteerProjectUpdate and changing its one call site at the end of the submit routine. The method is private, so nothing outside this class can depend on the name, and only that call site needs to change. Nothing here needs a new test. What matters is that the project still compiles and that the edit screen submits the same payload as before.